The supermarket item detail screen no longer builds against the current shared mart base screen and helpers. It still calls helper names that have since been renamed: building the cart token body, opening the cart screen, and showing or hiding the no-internet dialog. It also uses an outdated name for the item-name view. I want the screen building again with unchanged behaviour. The toolbar cart icon and the cart refresh should still open the cart, or show the no-internet dialog when offline. Connectivity and location-provider changes should still toggle that dialog, and cart requests should carry the usual token fields.

Right now the screen leans on several inherited helpers under names that no longer match. refreshCart builds its request body with getCommonParams(). It logs that body and posts it to getCart. Once the response arrives it removes the progress dialog and hands the response to apiResponseHandler. Then it calls openInternetDialog() when there is no connection, or goToCartActivity() when LocationManager2 has both an address and a LatLng. The cart toolbar icon (ivToolbarRightIcon3) follows the same shape: offline it opens the dialog and returns, and with a known location it goes to the cart. onConnectivityChanged and onLocationProvidersChanged switch between openInternetDialog() and closeInternetDialog(). clearCartThenAdd starts from getCommonParams() and adds cart_id. The item-detail response handler writes the name into nameText.

The base class now implements ConnectivityReceiver.ConnectivityListener. It offers showInternetDialog(context) and dismissInternetDialog(), and its new openConnectionDialog/closeConnectionDialog are thin wrappers over those two. The token-body and open-cart helpers are probably now called createCartTokenJson() and openCartActivity(), though I still need to confirm where they live and that they build the same fields and start the same screen. The item-name view is probably now declared as itemNameText. So the fix is a rename pass, not new logic. Every branch and condition in these methods keeps its current shape.

I could route through openConnectionDialog() and closeConnectionDialog(). I would rather call showInternetDialog and dismissInternetDialog directly, because the refreshCart call sits inside an anonymous Retrofit Callback. There, `this` is the callback and not the activity, so the context has to be passed explicitly as ItemDetailActivitynewSupermarket.this. For consistency I pass the same explicit context in the connectivity, location-provider and click handlers. The base documents the dialog as at most one at a time, so repeated offline events should not stack dialogs. That guard lives in the base and I am relying on it, not re-adding it here.

The listener interface rename matters for the two callbacks. They carry @Override, so the compiler will tell me whether ConnectivityListener still declares onConnectivityChanged(boolean) and onLocationProvidersChanged(boolean). If one of them has moved or changed signature, the dialog would silently stop toggling without that annotation. I still need to look at the interface and check that ConnectivityReceiver registers the base as a listener under the new name. I also keep the existing comment in refreshCart. It says every response path ends the add-to-cart sequence there so the buy button becomes usable again. The renamed calls must not add an early return that would skip that reset.

Beyond the renames, the screen needs a field for the cart lines it keeps, an ArrayList of ItemtoAddCart. Its doc says it is emptied when the screen is created, so onCreate has to actually initialise or clear it, and I need to check that. Otherwise a recreated screen could start with stale lines or a null list. The same goes for the itemNameText view: bindViews (or wherever the screen looks up its views) must assign it before the item-detail response can arrive, or setText will fail.

Testing is mostly about pinning behaviour through the rename. Tapping the cart icon offline should show the no-internet dialog and not open the cart. With an address and LatLng set it should open the cart, and with no location it should do nothing. Toggling connectivity or location availability should show and then dismiss the dialog. The clearCart request body should contain the token fields plus cart_id, and the getCart body should contain the token fields alone.